The pull-to-refresh header that shows a single animated Fresco image no longer compiles. It is written against the old SmartRefreshLayout package layout and calls single-letter members such as SpinnerStyle.a, a(...), b(...) and Fresco.a().a(uri).b(true).k(). Those names do not match the refresh library and Fresco APIs the project is moving to, and other headers, footers and adapters are being moved the same way. The header should build again against the current library. It should keep its behaviour: a translating header that shows the looping loading image once the refresh animation starts.

Right now the header implements RefreshHeader from the com.scwang.smartrefresh.layout packages. It returns SpinnerStyle.a and overrides two callbacks named a and b that take a RefreshLayout, a header height and a max drag height. The first callback is empty. The second makes the Fresco image visible, and nothing in the class hides it again. The controller comes from a chain of one-letter calls on Fresco. None of these names says what it means, and the refresh library the project now targets lives under com.scwang.smart.refresh.layout. That is why the class stops compiling.

The fix is to point the imports at com.scwang.smart.refresh.layout.api and .constant, and to map each unclear member to its readable name. I have to map them from their role, not guess. The empty callback that runs on release becomes onReleased. The one that shows the image becomes onStartAnimator. The spinner style becomes SpinnerStyle.Translate. The Fresco chain becomes newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), which keeps the animated drawable auto-playing. The sibling header (TPRefreshHeaderNewView) makes the same onReleased / onStartAnimator / Translate mapping, and the remark adapter's footer maps b(null, 0, 0) to onStartAnimator, which supports this choice. I could keep a shim with the old names, but @Override would still fail against the new interface, so renaming is the only real option.

The risk is swapping the two callbacks. If I did, the image would become visible on release instead of when the refresh animation starts. Other methods in the class that I do not touch still need a look, to confirm they match the new interface's signatures. The resource URI built with the "res" scheme and the fafaf9_loading drawable stays the same. A test should pull to refresh and check that the header translates with the content, that the image appears and animates once the refresh starts, and that it stays visible on later pulls.